The city picker screen starts an AMap location request every time it opens, but it never cleans up the location client. If the user leaves the screen before a city is found, the client keeps running in the background, and it may call back into a screen that is already gone. The client should stop and be released when the screen is destroyed.

Right now SelectCityActivity creates its AMapLocationClient as a local value inside the setup code. It sets a listener that fills the "ding" list, refreshes recyclerViewDing, and calls stopLocation() after a successful lookup. Then it applies Battery_Saving mode and starts locating. The only cleanup is that stopLocation() inside the callback. If no callback arrives, or the user backs out first, nothing stops the client and nothing ever releases it. The listener holds a reference to the activity's views and list, so the activity probably stays alive and gets updates after it has been torn down.

To fix this, the activity needs to keep the client beyond the setup method, so I am moving it into a nullable property. I am adding an onDestroy() override that calls the client's own onDestroy(), which stops location and frees the client. Using a safe call there covers the case where setup never ran. I am keeping the stopLocation() in the callback, since it is what prevents later callbacks from replacing the chosen city. Because the property is a nullable var, the setup and callback code now need non-null assertions. A test should finish the activity before any location result arrives and check that the client is destroyed. It should also confirm that a normal successful lookup still fills the list once.